Avatar images in the PK result list are still loaded through the `ImageLoader` helper, while the other list adapters are moving to call Glide directly. This adapter should load `item.txImg` into the avatar view with Glide, so every avatar list uses one image-loading path.

In `PkResultAdapter`'s bind method, the avatar is loaded with `ImageLoader.with(mContext).load(item.txImg).apply(mHeaderOptions).into(holder.avatarImg)`. The same call shape appears in the comment, gift history, user search and PK adapters. They are all being switched to Glide, so this one should follow. The wrapper exposes the same `with`/`load`/`apply`/`into` chain, so the smallest change is to call `Glide.with` with the same arguments. That keeps `mHeaderOptions` and the target view unchanged, and I avoid writing a new helper. I need to import `com.bumptech.glide.Glide` here. I also need to check that `mHeaderOptions` is a Glide `RequestOptions` as `apply` expects, and that `mContext` is a type `Glide.with` accepts.

The nickname, `hege` and MVP visibility bindings are left as they are. `item.txImg` is not null-checked here, so a missing avatar probably falls back to whatever placeholder or error image `mHeaderOptions` sets. Once all callers are moved, `ImageLoader` may become unused, and that is worth checking. A test should confirm that the avatar still loads and that only first place shows the MVP label.